The factory that the injection components use to supply the composite-disposable dependency is named as if it provided a cache. That misleads anyone reading the wiring. Every component, including the login settings one, should refer to it by a name matching what it provides, with behaviour unchanged.

In LoginSettingsComponent, initialize builds the coreModule field by calling CacheFactory.create with builder.cacheModule. It then passes that field, together with a CoreProvider, into ProfileEditPresenter_Factory.create. The component already imports CompositeDisposableModule next to it, and the factory probably provides from that module, so the "Cache" name does not match what it supplies. The other components have the same mismatch, including DetailActivityComponent, AppUnderMaintenanceComponent, LoanComponent and ContactComponent. The factory class itself probably gets renamed elsewhere to CompositeDisposableFactory, so every reference has to move with it or the build breaks.

I am keeping this a pure rename. I change the import, the field type and the create call to CompositeDisposableFactory. The field name coreModule, builder.cacheModule and the presenter factory call stay as they are, so the change stays mechanical across many files. Renaming those too would widen it into the builders, which I would do separately if at all. The check is that everything compiles and each component still injects the same DoubleCheck-cached presenter.